The generated Realm proxy for notifications writes the `read`, `viewed` and `created_at` fields through object-builder calls whose single-letter names say nothing about the value type. This happens in both the path that copies a new notification into Realm and the path that updates an existing one. Other calls in the same code already use descriptive names, such as the one for integers. These calls should use clearly named builder methods that say which type is being written, matching the other model proxies. The stored values must not change.

Right now the notification proxy fills the object builder in two places, once when copying a new object and once when updating an existing one. Both places do the same thing. `title`, `message`, `type`, `user_id`, `task_id` and `team_id` go through `builder.w`. `read` and `viewed` go through `builder.a`. `created_at` goes through `builder.b`. What `a` and `b` do is unclear from the name alone, so a reader has to infer the type from the field. Neighbouring proxies mix the same unclear names with the descriptive `addInteger`.

I'll replace `a` with `addBoolean` for `read` and `viewed`, and `b` with `addDate` for `created_at`, in both blocks. I'm fixing the call sites and leaving the builder's API alone. The named methods match what the getters return, and they match the style the task board, user and comment proxies are getting at the same time. I'll leave `builder.w` as it is for now. What it stands for deserves its own look rather than a guess folded into this change.

One edge case is nulls. If `realmGet$created_at()`, or the boolean getters, can return null, `addDate` and `addBoolean` must accept null and write it the same way the current calls do. I still need to check that against the builder. The copy block and the update block have to stay identical, so I'll edit both together. A test should copy a notification with `read`, `viewed` and `created_at` set, then update it with changed values, and assert the stored fields each time. It should include a null `created_at` if the model allows one.